The player flag called "active" actually marks whether a player is controlled locally or is a bot, but its name suggests something like alive or currently in play. That misleads readers of the player-creation logic. Rename it everywhere so its meaning as "local player" is obvious.

Player keeps slot, nickname, team and a boolean named active, all fixed at construction, and exposes it through isActive(). In CreatePlayerProcessor the flag on the create-player event picks localPlayerFactory over botPlayerFactory. It also decides which slot becomes the current player id, and the last such player created wins. So the flag really means "local", and calling it "active" invites confusion with liveness or turn state. I'm renaming the field, the constructor parameter and the getter to local and isLocal(). I'm also updating the class comment and the processor's comment about several such players. A rename is enough here; no behaviour changes.

Other callers of isActive() on Player and on the create-player event need the same rename. I still need to check who constructs Player positionally, since the argument order stays the same. A test should pin down two things. A local event should produce a player from the local factory and set the current player id to its slot. A non-local event should use the bot factory and leave the current id untouched.